The partners settings switch writes its value back and posts a sync event whenever the presenter merely displays the stored state, because the checked-change listener cannot tell a programmatic update from a user toggle. Only a real user toggle of the switch should save the setting and trigger a sync. Showing the current value must not do either.

Today `PartnersSettingsView` installs an `OnCheckedChangeListener` on `mSwitchButton` that forwards every change to `mPresenter.setChecked`. CompoundButton fires that listener from `setChecked` too, so when the presenter calls the view's `setChecked` to show the stored value, the value flows straight back into the presenter. The existing comment says as much: it writes the value back and posts the sync event. One option is to detach the listener, call `setChecked`, and reattach it. But that means rebuilding the anonymous listener or holding it in a field. A simpler option is a boolean guard, `mUpdatingFromPresenter`. The view's `setChecked` sets it around the call to `mSwitchButton.setChecked`, and the listener skips the presenter while it is true. I reset it in a finally block so an exception cannot leave the switch permanently muted.

When the value doesn't change, CompoundButton probably doesn't fire at all, and the guard is harmless there. The listener is called synchronously inside `setChecked`, so a plain non-volatile field on the UI thread is enough. The comment needs rewording. A test should check that calling the view's `setChecked` never reaches the presenter, while a simulated user toggle still does.